Product data sometimes comes back from the server without a product type name, or without a product's name, title or sign. Screens that display or compare these values then show "null" or crash. Missing values should read as empty text, so callers can use them without null checks.

Right now CommonProductBean's getProductTypeName and the nested bean's getName, getTitle and getSign hand back the raw field. When the JSON omits a key or sends it as null, the field stays null. Any caller that calls a string method on it, sets it into a text view, or joins it with other text then gets a null pointer error or the word "null". Guarding every call site is easy to miss, so I want the getters themselves to fall back to an empty string when the field is null.

I am leaving the setters and the stored fields alone, so serialization and anything reading the field directly still see null. Only getter callers get the fallback. An empty string that is actually sent comes back unchanged. The other getters in the file probably deserve the same treatment, and sibling beans that are changing alongside this one are worth checking. A test should build beans with null fields and assert that each of these four getters returns "" and not null, and that a non-null value passes through as is.